Helper classes that touch an activity's views, such as the video completion listener, still cast `mDataBinding` to the concrete binding class on every access, for example `((ActivityGifMakeBinding) act.mDataBinding)`. The activities already declare their binding type through the generic base (`GifMakeActivity extends BaseAc<ActivityGifMakeBinding>`), so these casts are redundant. They make long lines harder to read and need extra binding imports. The wanted outcome is that view access reads straight through the typed field, with the same behaviour on playback completion: the same label text, the play button deselected, the same rewind position, and the same timer stop.

When playback finishes, the completion listener switches on `kind`. In case 0 it casts the activity to `GifMakeActivity`. In case 1 it casts it to `VideoHandleActivity`. Each case sets `tvPlayTime` to the full duration twice, once as elapsed and once as total, formatted with `R.string.time_pattern`. It then deselects the play button (`ivVideoPlay` or `ivVideoHandlePlay`) and calls `mp.seekTo(1)`. Every view access goes through an explicit cast of `act.mDataBinding` to `ActivityGifMakeBinding` or `ActivityVideoHandleBinding`.

The cast is unnecessary because the activity class fixes the generic parameter of its base. `GifMakeActivity extends BaseAc<ActivityGifMakeBinding>`, so `act.mDataBinding` already has the concrete type once `act` is typed as `GifMakeActivity`. I expect `VideoHandleActivity` to follow the same pattern, but I should check its declaration before dropping the cast. If it extends the base with a raw or different type argument, the field access will not compile. I also need `mDataBinding` to stay reachable from this package. The casts already read it from outside the activity, so that part should hold. With the casts gone, the two binding imports are unused and can be deleted.

I am not adding typed getters on the activities or moving this logic into them. The field is already read directly here, and the related helpers (the camera timer task, text watcher and GIF compose callback) are getting the same treatment, so direct typed access keeps all of them consistent. The casts in `GifMakeActivity` itself also go away, since inside the class they cast the field to the type it already has.

Behaviour must stay identical. The label still shows the duration as both elapsed and total, the rewind still goes to 1 ms rather than 0, and `runStopTime` is still called for the video case. I am leaving those quirks as they are; they are outside this cleanup. A compile is the main check here. Beyond that, a test should confirm that on completion in each kind the label text matches the formatted duration on both sides of the slash, the play button is not selected, and the player is positioned at 1 ms.